The store-picker result handler in the order confirmation screen takes parameters named i, i2 and intent. These names don't say which value is the request code and which is the result code, so the handler is hard to read and easy to misuse. Give them meaningful names and keep the current behaviour exactly as it is.

The onActivityResult override currently takes (int i, int i2, Intent intent). It returns early unless i is 200 and intent is non-null. Otherwise it reads a StoreListBean.StoreItem from the "store_bean" serializable extra and calls applyStore when that is non-null. Because i2 is only passed on to super, a reader can't easily tell that the result code is ignored. The existing comment says so, but the parameter names don't back it up. I'll rename the parameters to requestCode, resultCode and data, matching the framework's own signature, and update every use inside the method.

This is a pure rename. The 200 check, the null check, the extra key and the unchecked result code all stay the same. I'm not adding a resultCode check here, because that would change behaviour, and the comment says any returned intent with the extra replaces the store. Nothing outside the method depends on parameter names, so no other code needs to change. A test, if there is one, should confirm that a request code of 200 with a "store_bean" extra still applies the store whatever the result code is.